The stream availability map drops entries when a stream is missing. If one of the ST, SD, HD or XD streams is absent, the map holds only the entries put in before it. Callers should always get all four keys, with a missing stream reported as false.

Right now getStreamAvailability builds the map by reading allSegmentsCached straight off stStream, sdStream, hdStream and xdStream in that order. When one of them is null, the dereference throws a NullPointerException. The surrounding catch only prints the stack trace, so the map comes back partial. For example, if sdStream is missing, only "ST" is present, and HD and XD disappear even when those streams exist. A caller has no way to tell "not available" apart from "never checked".

Rather than add null checks four times inline, I'll route each entry through the existing isStreamP2p helper keyed by name. That keeps a single definition of per-stream availability. I still need to confirm that isStreamP2p returns false for an absent stream and otherwise matches allSegmentsCached, because the doc comment will promise exactly that. The try/catch stays as a fallback. A test should cover a result with one stream null, for instance SD: it should assert that all four keys are present, that SD is false, and that the others reflect their cached state.